The fallback ad config in getAdConfig of WaterImportanceFragment is named reminderConfig. That name looks copied from reminder code and misleads anyone reading this fragment. Give the fallback a name that says what it is, the default used when remote config is unavailable or invalid, with no change in behavior.

getAdConfig builds a plain new AdConfig() up front and returns it on every early exit. These are: activity is null, the app's FirebaseRemoteConfig is null, the "waterImportanceAd" string is null, or the JSON fails to parse with a JSONException. Only a successful parse returns a fresh AdConfig(shouldShowAd, adNetworkType). The local is called reminderConfig, yet nothing about reminders happens here. It is the default fallback, which is what the doc comment about a missing key describes. I'll rename it to defaultConfig. I'm not restructuring the method or pulling the fallback into a shared constant, because this change is only about clarity and should keep the same object and control flow.

This is a pure local rename, so no callers are affected. Similar copied names probably exist in sibling fragments and are worth checking. A test could mock remote config to return invalid JSON and assert that the default AdConfig comes back, confirming behavior is unchanged.